The tracker's public flush method is spelled `intervalRePort`, with a stray capital letter that reads like a typo. Callers and tests all have to copy that odd spelling. It should be `intervalReport`, and every caller should keep flushing events exactly as it does today.

`TrackerService.INSTANCE.intervalRePort()` flushes the queued events when the list is non-empty. It is called from the periodic subscriber in `ReportDataManager` and directly from tests such as `TrackerTest` and `CardsTest` to force an upload. The capital P is simply a misspelling. I am renaming the method itself instead of adding a correctly spelled alias next to the old one. An alias would keep the bad name around, and every caller is inside the project, so a clean rename is simpler. Nearby I am also tidying the `accept` parameter name and the converter factory: plain `==` instead of `Intrinsics.areEqual`, a static media type, and a readable name for the response converter class.

In this test file the only work is switching each call to `intervalReport()`. That includes both calls in the backend-down-then-restarted test, so it still shows the click being kept and sent once the server is back. The existing assertions on the uploaded reports already pin the behaviour down, so no new test is needed. Any other callers still need a search so none keep the old spelling.